The home tab response model exposes its three ad lists under names copied from the server's JSON keys: p_50_6, P_40_17 and P_60_1. These mix casing and say nothing about what each list holds. Callers need readable, conventional Kotlin property names. The JSON wire format must stay exactly as it is, so parsing and serialisation of the server's keys do not change.

HomeTabResponse is a Moshi data class. Each of its properties carries a @Json name for the server key, "P_50_6", "P_40_17" or "P_60_1", and the Kotlin property names just repeat those keys. I am renaming the properties to p50Ads, p40Ads and p60Ads. Because the @Json annotations stay, the wire names stay too. The hand-written HomeTabResponseJsonAdapter reads into locals that already use these names. It then builds HomeTabResponse with named arguments p_50_6, P_40_17 and P_60_1, and in toJson it reads value.p_50_6 and the others. All of those break once the model changes, so I update the constructor arguments and the property reads to the new names.

I keep the Util.missingProperty strings and the writer.name keys as they are. The writer.name keys and the second missingProperty argument describe the JSON side, so error messages and output keys stay the same. A missing key still leaves its local null and throws. Other code that reads these properties, such as the tab setup, probably needs the same rename, and I still need to search for it. A round-trip test should pin down two things: that the JSON keys stay P_50_6, P_40_17 and P_60_1, and that a missing key still raises the same missing-property error.